Opening a local video fails or opens the wrong file when the file name or a folder in its path has more than one dot, such as "clip.v2.mp4". The base name should come from the real extension so the .dav, then .mp4, lookup finds the right file.

When a local media item is clicked, the code builds a display name and a base path by cutting `mediaBean.getPath()` at `indexOf(".")`. That finds the first dot, so "video/clip.v2.mp4" gives the name "clip" and the base "video/clip". The lookup then tries "video/clip.dav" and falls back to "video/clip.mp4". Neither is the file that was clicked. A dot earlier in the path breaks it the same way, and if that dot comes before the first "/", `substring` gets an end before its start and throws. Cutting at `lastIndexOf(".")` instead strips only the real extension. I make that change in all three places, including the fallback that rebuilds the ".mp4" path from the ".dav" one, so they stay consistent.

Some edge cases remain. A path with no dot, or whose last dot comes before the first "/", still makes `substring` throw, so the existing comment still holds with "last" in mind. A dot in a folder name when the file itself has no extension would still cut in the wrong place. The name extra still starts after the first "/", not the last one. A test should check that "video/clip.v2.mp4" gives the name "clip.v2" and resolves to "video/clip.v2.mp4" when no .dav file exists, and that "video/clip.mp4" still gives "clip".